The web activity's loading-indicator and back-key handling compare against raw integers: 8 and 0 for progress-bar visibility, and 4 for the key code. Readers must remember what each number means, and a comment exists only to explain the 4. The code should use the framework's named constants instead, so it reads clearly. Behaviour must not change.

Right now `mPbLoading.setVisibility(8)` runs in `onPageFinished` and in the empty-URL branch of the URL-loading override. `setVisibility(0)` runs in `onPageStarted`. `onKeyDown` checks `keyCode == 4`, and a comment explains that 4 is the back key. These literals are exactly the values of `View.GONE`, `View.VISIBLE` and `KeyEvent.KEYCODE_BACK`. Swapping them in changes nothing at runtime. It only makes the intent readable. It also lets me trim the comment so it keeps just the point that matters: back always opens the cancel confirmation instead of walking WebView history, and other keys come back unhandled.

I'm staying with GONE and not switching to INVISIBLE. That would change layout behaviour, and this is meant to be a pure readability change. `KeyEvent` is already used in the `onKeyDown` signature. I still need to check that `View` is imported, or the file won't compile. I'd rather add the import than fully qualify each use. No test should change. Existing behaviour tests for the progress bar and the back dialog should pass as they are.